The set-success entry points in WallPaperModuleHelper (onSetSuccess, showSetSuccess and showSetSuccessDialog) only accept an AppCompatActivity. Screens that are a plain Activity cannot show the set-success dialog or have the set counted without casting or wrapping. These entry points should accept any Activity so that every screen can use them the same way.

Right now onSetSuccess takes an AppCompatActivity. It calls countSet(typeOf(scene)) and then picks a dialog based on the scene, for example DECORATE_WALLPAPER and CHARGE_ANIM. showSetSuccess and showSetSuccessDialog just forward to it. Nothing in the part of the body I'm changing needs AppCompat-specific API, so the narrow type only blocks plain Activity callers. I'm widening all three parameters to Activity. Existing AppCompatActivity callers still compile because it is a subclass. Java callers going through @JvmStatic are fine too. The overload that takes a pageType and forwards to onSetSuccess should also be checked to make sure its parameter type still matches.

The risk is inside the when branches. If any dialog constructor or show call needs a FragmentManager or an AppCompatActivity, widening the type breaks it. I'll look at each dialog class and loosen its parameter too where needed. A related helper, AccessibilityHelper.openSettings, is moving to a nullable Context in the same spirit. A test should call onSetSuccess with a plain Activity for each SetSuccessScene and check that the set is counted and the matching dialog appears.